The long-press helper that BubbleTextView and FolderIcon share is hard to follow. Its class, methods and fields all have unclear one-letter names (u_2, d(), i(), b, c, d), so a reader of the icon touch code can't tell where a press starts a long-press check or where a release cancels it. Give the helper and its members names that describe what they do, with no change in behaviour, so the icon touch handling can be read and maintained.

BubbleTextView builds a u_2 around itself. On touch down it calls i(), which schedules the long-press check. On touch up or cancel, and from cancelLongPress(), it calls d(), which ends the press. FolderIcon uses the same helper in the same way. When the check fires, DispatchRunnable case 22 reads the view from field d and a "long press performed" flag from field c. None of these names says what they are. I'm renaming the class to CheckLongPressHelper, d() to cancelLongPress(), i() to postCheckForLongPress(), and the fields to pendingCheck, hasPerformedLongPress and view. I'll add short doc comments saying the class belongs to the app, not Glide. I'm keeping it in com.bumptech.glide.manager for now. Moving it to another package would touch more files and mix a relocation into what should be a pure rename.

Every reference has to change together or the build breaks: BubbleTextView, FolderIcon, the case-22 branch in DispatchRunnable, and the places in TaskRunnable and ColorExtractionTask that cast field b to PreviewFragment. That last use is odd. The same field holds the pending runnable here, but those callers read it as a fragment. I'll keep it working as it is under the name pendingCheck and flag it for a later look rather than change its behaviour now. Tests should pin down the existing behaviour. A touch down posts the check after ViewConfiguration's long-press timeout. Up or cancel removes the pending check and clears the flag. A consumed performLongClick unpresses the view and sets the flag. A detached or unfocused view does nothing.